When the video list is refreshed and the server answers with an empty page, the old videos stay on screen and only a "暂无数据" toast appears. A refresh that returns nothing should empty the list so users don't see stale items.

Right now, a successful response with a non-empty list clears `videoList` when `isNeedClearData` is true, adds the page, and moves the offsets. If `videoListEntities` is null or empty, the code falls into the "没有数据" branch. That branch only shows a toast. The list and offsets stay untouched even when the caller asked for a clear. So a pull-to-refresh that comes back empty leaves the previous videos visible. The comment above says this is intended, but it's the behaviour I want to change.

I'll handle it in the empty branch. When `isNeedClearData` is set, I clear `videoList` and call `adapter.notifyDataSetChanged()` before the toast. The offsets stay as they are, since they only move on a non-empty page. A failed response (result false) still leaves everything unchanged. I also need to rewrite the comment to match. A test should check that an empty page with `isNeedClearData` true empties the adapter. It should also check that with the flag false, an empty page keeps the existing items.